Several names in the app are misspelled or misleading, such as the list of exam results in the details screen and some date and lookup helpers. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In DetailsActivity, the response callback parses the server's JSON with Gson into a list of DetailsExamenLaboRadio, reverses it, and passes it to DetailsExamenLaboRadioAdapter for the rvCompteRendu RecyclerView. The local variable is called maesaresultats, and what that means is unclear. The list is the exam history shown on this screen, so historique describes it better. I am renaming only the variable, in its declaration, the Collections.reverse call and the adapter constructor. I am not touching the parsing or the order.

This is part of a wider naming cleanup. getDateCalender becomes getDateCalendar, findIfExit becomes findIfExists, and other misspellings are fixed elsewhere. Every caller of a renamed helper has to be updated so the build still compiles. The variable here is local, so nothing outside the method depends on it. There is no new behaviour to test. A check only needs to confirm that the list still appears in the reverse of the server's order and that the build succeeds.